The coupon adapter has small readability problems. Its class declaration spells out the fully qualified name of its own nested ViewHolder type, and the coupon name string is declared uninitialised well before the one branch that uses it. This is part of a readability cleanup across the adapters, and it should not change how coupons display.

Today CashCouponAdapter passes com.beldano.sdk.ui.adapter.CashCouponAdapter.ViewHolder as its second generic argument to BaseAdapter. Inside its own file the short form CashCouponAdapter.ViewHolder resolves to the same nested class, so the long form is only noise. In the bind method, cashName is declared on its own line with no value. It is assigned and read only inside the branch that runs when both full and reduce are non-empty. Moving the declaration into that branch, with its initialiser, keeps the variable's scope as tight as its use. I leave the existing format string and its extra reduce argument alone, because the comment already documents that only full is inserted and this cleanup should not change behaviour.

The other login-type adapters get a readability cleanup too, renaming their locals for clarity, so this fits in with them. No test should see a difference. A check that full "100" with a non-empty reduce still shows "满100元可用" and the reduce amount, and that either one being empty leaves both views untouched, covers it.